When the compatibility report's screenshot row recomposes, its restart action throws an UnsupportedOperationException ("nothing constructs it") instead of redrawing. Now that the row registers this action in its restart scope, restarting must re-run the row with the same screenshots, click handler and height.

Today ComposableAction.invoke only throws, because no caller ever built it. Compositor now has a render(screenshots, onClick, height, composer, changed) overload that opens its own group, lays out the spaced row of MotionFunction items, and stores a new ComposableAction in scope.d. So any recomposition of that row reaches this invoke and throws. The sibling wrappers, ExportScreenshotAction and ComposeLambdaWrapper, are gaining real bodies in the same way, so I follow their shape. I cast the first argument to UiComposer, unbox the second as Integer and ignore its value, then call Compositor.render with entries, evaluator and threshold. I return VoidResult.INSTANCE.

For the flags I pass FlagUtils.update(1). This differs from the siblings, which pass their stored flags with bit 0 forced on. The changed value captured at construction is not used here, and that probably deserves a look. A null or non-Integer second argument throws on the cast or unboxing. A test should restart the row and check that invoke no longer throws and that render gets the same list, handler and height back.